When no advertising id is stored, the delegate is told about the empty id from a freshly started background thread. Callers that touch UI or other main-thread-only state in updateAdvertisingId can crash or race. The delegate should always be called on the main thread, and only after getAdvertisingIdInfo has already returned null to its caller.

Right now, when the preferences hold no id, getAdvertisingIdInfo starts a new Thread whose run calls delegate.updateAdvertisingId with an AdInfo carrying a null id and false, then returns null. That callback runs on an arbitrary worker thread. It can also fire before the caller has handled the null return, so the order is not guaranteed. Delegates probably expect main-thread delivery, and a raw thread gives neither the thread nor the order.

I'll post the same Runnable to a Handler on Looper.getMainLooper(). That fixes the thread. Because the work is posted rather than run inline, it also runs after the current call returns, even when the caller is already on the main thread. I won't invoke the delegate directly when already on main, since that would break the "after null is returned" ordering. The class comment should state this contract. A test should check that the callback arrives on the main looper and only after the method has returned null. The stored-id path stays as it is, returning its AdInfo with no callback.